Mood records synced with the server get different timestamps depending on the phone's time zone. The server sends and expects "yyyy-MM-dd HH:mm:ss" times in UTC+8, the same zone the app names in its request. A phone set to another zone misreads downloaded records and formats uploaded ones wrongly, so the same mood entry lands at a different moment. Both download and upload should treat these times as UTC+8 on every device.

Today the download path builds a SimpleDateFormat with Locale.CHINA and parses each record's "startTime". The comment there says plainly that this uses the device's default time zone, not the timeZone sent in the request. The epoch seconds stored in MoodDB through setTimeStamp therefore move with wherever the phone is. The upload path builds an identical formatter to turn each MoodDB timestamp (seconds times 1000L) back into a string, so it has the same fault in reverse. Locale only affects symbols and not the zone, so Locale.CHINA does nothing to help. I'll pin both formatters to TimeZone.getTimeZone("GMT+08:00") right after I construct them and import java.util.TimeZone. I'm choosing a fixed GMT+08:00 offset over a region ID like Asia/Shanghai because it says exactly what the request's timeZone means and cannot change with tz database rules. The stale comment on the parse line also needs rewording to say UTC+8.

Records a device already stored under a non-UTC+8 default zone keep their shifted values. The change only fixes new parses and uploads, and I won't try to migrate old data here. The millisecond-to-second division and the 1000L multiplication stay as they are. A test should set the JVM default zone to something other than +8, parse a known startTime, and assert the expected epoch seconds. It should also check that formatting that value back gives the original string.